Several request methods in the network request helper have empty bodies. Fetching voice templates, fetching the server config and exchanging a voice template never reach the server, and their listeners are never called. The voice template list never loads, and the keyboard's config (coin rules, red packet switches) is never saved. These calls should hit the server. The keyboard also needs a way to refetch the signed-in user's account so its coin tile can show the current balance.

Right now getVoiceTemplate, getConfig and exChangeVoiceTemplate have empty bodies. Any caller, such as the voice template fetcher or the keyboard's config request, passes in a listener that never fires. The neighbouring methods in this class already route through NetUtils.getRequest or NetUtils.postRequest with Urls.getBaseUrl() plus a path, so I'll follow that pattern and not add a new mechanism. Each method's listener type decides the verb. getVoiceTemplate and getConfig take OnGetNetDataListener, so they use a GET. exChangeVoiceTemplate takes OnPostNetDataListener, so it uses a POST. The paths I plan to use are /voice/templates, /voice/exchange and /getConfig. Whether these match the server's routes still needs a check against the backend.

The keyboard's coin tile also needs the signed-in user's balance. I'll add updateUserInfo as a GET to /getUserInfo with the same shape, so the keyboard can refetch it without new plumbing. Callers parse into their own response class, and that class must match whatever the server returns. Empty data and failures are up to the listeners. The voice template caller, for example, treats an empty list as a failure. A test should check that each method hits the expected URL with the right verb, and that success and failure reach the listener.